EffectDispatcher no longer builds or type-checks against the rest of the effects code. runEffects hands the effects sequence's raw builder block to the root-scope helper and calls prepare on untyped items. The dispatcher also needs to implement the current effect-source interface so effects can run again.

runEffects casts effectsStore.sequence() to SongSequence and passes its block, which is a plain Object, straight to ResultUtils.createRootScope. It then calls prepare(null) and execute() on each element as if they were already EffectItems. The helper probably expects a suspend builder of type SuspendFunction2, the same type SubstringIndex casts to before calling ResultKt.sequenceIterator. So I cast the block to SuspendFunction2 and each item to EffectItem in both loops. The class header also has to switch from Effectful to EffectSource, which the effects property overrides.

I keep the two-pass shape. The first pass prepares every item. The second pass prepares each item again and executes it, and delegate.awaitAll() still runs last. I could iterate the SongSequence directly, since SongSequence now handles kind 0 through sequenceIterator, but that would change the path the dispatcher uses today. The casts assume the store really holds a kind-0 builder sequence of EffectItems. Any other kind or element type fails with a ClassCastException. A test should pin down the order: every item is prepared before any executes, and awaitAll runs only after the second loop.